The blind-box order detail screen always shows 0 reward beans and ¥0 shipping, whatever the order actually carries. Buyers see the wrong figures for what they earned and what they paid for delivery. The screen should show the beans and shipping fee that come with the order. The box-order tests should also cover the real lifecycle of a box the buyer sends in: the seller ships it, a pull-to-refresh on the list shows it as shipped, and the buyer confirms receipt. Today that is only tested on an order that starts out already shipped.

The detail activity hides the discount, startup and gift rows, then writes "0" into tvOrderInfoGiveReddou and "¥0" into tvOrderInfoLogisticsFee as fixed strings. BlindBoxOrderInfo does not even read the beans or shipping fee from the order response, so the screen has no real values to show. The fix is to add giveBeans (a double) and logisticsFee (a string) to the model with getters, and to format them the way other money and number fields on this screen are formatted: Utils.doubleTrans2 for the beans and Utils.formatZeroNumber behind a "¥" for the fee. That gives "3" rather than "3.0", and probably "6" rather than "6.00". I still need to check what the fixture order holds, and how formatZeroNumber treats a null fee when the field is missing.

In the detail test I will assert "3" for beans and "¥6" for shipping next to the existing order number, courier and name checks. Those must be values that come from the fake backend's order, not the old constants, so the test fails if anyone puts the hardcoded strings back.

The list test confirms receipt on row 1, an order that is already shipped in the fixture. That never covers a box moving from waiting-to-ship to shipped. I will drop that step. After the buyer picks an address and sends BX202612080001, the seller ships it through the fake backend's sellerShip with a courier and tracking number. That helper probably has to be added or checked in the backend. Then the test refreshes the list. I could reopen the activity or fragment, but that would skip the refresh path the user actually uses. So I walk up from the RecyclerView to its enclosing SmartRefreshLayout, call autoRefresh, and let ShopTestKit.settle drain the work.

After the refresh, row 2 must read 已发货. Its action button then confirms receipt through the popup, and the backend order's orderStatus must be 3. The loop that walks up the parents assumes a SmartRefreshLayout sits somewhere above the list. If the layout changes, the loop will fail loudly instead of passing quietly. The recycle flow on row 0 stays as it is.